When chat turns sticky-to-bottom, several call sites assume the layout manager's sticky listener is a MultiActionHandler and cast it. Any other StickyListener implementation crashes with a cast failure. Any StickyListener should be notified of the sticky change, with no cast.

Today the click handler in ControlsClickListener checks whether stickyEnabled is off on the chat's StickyLinearLayoutManager. If it is, the handler turns it on and fetches getStickyListener(). When that listener is non-null, it casts it to MultiActionHandler and calls setScrollButtonVisible(true). Then it always calls updateSticky(). The comment even says the listener "must be" a MultiActionHandler. That ties chat UI code to an analytics type and breaks for any other listener. ChatLatestMessagesUpdater, MessagesScrollObserver and ChatLabelHandler repeat the same cast.

I'll call the StickyListener's own onStickyChanged(true) instead. I probably need to check that the interface declares it and that MultiActionHandler implements it to show the scroll button. This keeps the false-to-true guard and the null check as they are. updateSticky still runs on every click. I'll drop the unused import in each file. A test should use a plain StickyListener and check that it gets onStickyChanged(true) exactly once, only on the off-to-on transition, with no ClassCastException.